Our screens import the request helper and the app utility class from several different packages, and they call them under differing names. FriendFragment is one of them. We want every screen on one ApiRequest and one AppUtil, each with a single naming. That way the code builds against one API and stays consistent.

FriendFragment imports ApiRequest from remote.api and AppUtil from shared.ui.helper.util. It builds its arguments with AppUtil.stringBundle and sends the get_friends page request through ApiRequest.send with an MCallback<String>. Other screens use other packages and names for the same helpers. These include net.api, network.api and common.base.core.util, with request, send, stringBundle and bundleOfPair. The project is converging on app.api.ApiRequest and app.util.AppUtil, so this fragment has to follow. I point the imports at the unified packages, replace stringBundle with bundleOf, and switch send to post.

The callback becomes a plain MCallback, matching how the other screens call post. I still need to check that the onError(int, String) override and the success handler in this file match the raw MCallback signatures. Without the type argument, a generic success parameter could fail to compile. The tab and user_id parameters and the URL stay the same, so server behaviour should not change. A compile of the module, plus a check that the friends list still pages per tab, covers it.